The equation-parsing and equation-term classes, and the engine class they depend on, are being renamed across the library. The equation solver helper still refers to the old class names, so it no longer builds. It should build again and behave exactly as it does now.

Today `GetRHSString` and `GetLHSString` each create a fresh `EquationParser` and call `getValueSide` on the constraint. The RHS call passes true and the LHS call passes false. `GetOperatorString` calls `getComparator`. The private `model` field holds an `EquationTerm` built with a null engine. Other files are moving to the new parser, term and engine names. The constraint and objective classes and `OptimizationDriver` are among them. Once the old types are gone, this file's references stop resolving.

Java has no type aliases. Keeping a thin subclass under the old name would leave two names for one thing, so I point every reference at the new types. The engine's new name reads oddly for what it does, and that is unclear to me, but I follow it. The null argument to the `model` constructor and the true/false side selection stay exactly as they are. A test should confirm that the whole project compiles. It should also check that the LHS, RHS and operator strings for a simple constraint come out unchanged.